In the service grid adapter, the view that shows each apartment service's icon is held in a local variable called `billpicture`. The name looks left over from a bill screen and misleads anyone reading the adapter. Rename it to describe what it holds, with no change in behavior.

Inside `convert`, `GridViewAdapter` sets the item name on `gridView_text` and fetches the `CircleImageView` from `gridView_image`. It builds a URL by putting the image host prefix in front of `item.getIcon()` and passes it to `BitmapToolUtils.setNormalBitmap`. The variable that holds that view is named `billpicture`. The data is an `ApartmentServiceResponseDto` icon, not a bill, so the name is unclear and sends a reader looking for a link to bills that isn't there. Calling it `iconView` matches what it is: the view for the service's icon.

This is a purely local rename. The variable is declared and used inside `convert` only, so nothing outside the method depends on its name. The view lookup, the URL construction and the bitmap call stay exactly the same. No test needs to change. A quick check that the grid still shows each service's name and icon is enough.